Several Tidal API call classes and the Spotify login screen log errors through a ThrowableExtension helper instead of the standard Throwable API. It is unclear why app code depends on it. Error logging should use plain Java with unchanged behaviour, so the sources stay simple and build without it.

In TDLGetTracksForPlaylist, the onErrorResumeNext handler prints the throwable's stack trace through ThrowableExtension.printStackTrace and then returns Observable.error(throwable), so subscribers still get the failure. The same pattern appears in TDLLogin, TDLAddTracksToPlaylist, TDLSearchTrack, TDLGetPlaylists and TDLCreatePlaylist, where it also covers the catch around response.body(), and in the error callback of SpotifyLoginActivity. The helper adds nothing here that throwable.printStackTrace() does not already do, so I call the method on the throwable directly and drop the import in each file.

I change only the logging call. The rethrow and the Func1 signatures stay as they are, so error propagation to subscribers is untouched. I should search the project for any remaining ThrowableExtension references so the import does not linger elsewhere. A test could force the Tidal service to fail and check that subscribers still get onError with the same throwable.